From the home screen, picking and cropping a photo for the drip or spiral effect runs the upload and mask steps, but nothing after that. The photo is never cut out and no editor opens. The user ends up back on the home screen with nothing to show. The spiral intro screen's own create flow is meant to do this job but goes to a lot of trouble for it. The home-screen flow should end in the matching editor (drip or spiral) with the person cut out of the background, just like the intro flow does. First-time users should also be shown the intro slider once when they launch the app.

Right now `getMaskImageGlide` in MainActivity loads the picked image from `KEY_IMAGE_PATH` with Glide into a CustomTarget. Once that finishes, its callback only hides the progress dialog and calls `removeMask()`. The loaded bitmap is thrown away. Nothing uses the server's mask, no cut-out file gets written, and no next screen is launched. So every drip or spiral pick from home stops dead after the spinner. SpiralIntroActivity has a much more complete version of this flow: it loads the original, then the mask from the image path plus the image ID and `/mask.png`, and clears every pixel that doesn't match the mask colour.

I don't want to copy that pixel loop into MainActivity. I'd rather move the cut-out logic into SpiralIntroActivity's companion object as `cutOutPerson(context) { ... }` and call it from both places. Then each activity only supplies what happens next. The intro opens SpiralEditPhotoActivity. Home picks based on `clickFrom`: it opens DripEditPhotoActivity when the value is "drip" and SpiralEditPhotoActivity otherwise. Both still hide progress and call `removeMask()` first, so the server-side cleanup keeps working. The helper should probably save the result under `KEY_IMAGE_MASK_PATH` so the editors can read it. I still need to check how each editor loads its front image.

While I'm in this file I'm also switching `WebService.getInstance().service` to `WebService.instance.service`, since the WebService accessor is changing in the other callers too. `removeMask` now types its callback with `CreateMaskRes`, so the `RemoveMaskRes` import goes away. I need to confirm that the `removeMask` declaration in IRetrofitService returns `Call<CreateMaskRes>`. I'm adding the first-run check in onCreate as well, after `initProgress()`. If `KEY_FIRST_TIME_SLIDER_SHOWN` is false it starts FirstTimeActivity. Something has to set that flag, probably FirstTimeActivity itself, so it's worth checking that it does.

There are a few edge cases. In the intro flow, a failed upload or createMask call only showed a toast and left the progress dialog spinning. Those failure paths should hide progress too. The helper's callback must run on the main thread, because it starts an activity. If the mask download fails, the user shouldn't be sent to an editor with a stale file. I should look at what `cutOutPerson` does on failure instead of assuming.

Tests should run through the whole pipeline under Robolectric against a local mask server. From home, choosing drip has to land in DripEditPhotoActivity, and the saved cut-out has to be square, transparent in the corners and opaque in the middle with the person's colour. The editor's front CollageView should eventually show a BitmapDrawable. The intro's create flow should reach SpiralEditPhotoActivity with the same kind of cut-out. A separate test should check that a fresh launch opens FirstTimeActivity, and tests that aren't about onboarding should set the flag first.